BtnAdapter imports the R class from androidx.media, but its layout comes from the app's own resources. It reaches that layout through a fully qualified name. The adapter should use the app's own R class directly, so its resource references are consistent and don't depend on an unrelated library's generated class.

Right now BtnAdapter imports androidx.media.R, and its class comment says the title view comes from that R. The constructor doesn't use the import at all. It passes youtoube.yinshipin.clip.R.layout.item_tab with the full package name. So the import is misleading and probably pulls in nothing the adapter needs. The comment also points readers at the wrong resource source, and anyone adding a reference to R later would silently bind to the media library's ids instead of the app's.

I'll swap the import for youtoube.yinshipin.clip.R and shorten the constructor call to R.layout.item_tab. The resulting resource id is the same one the constructor passes now. I'll also trim the comment so it no longer names androidx.media. I'm not keeping the fully qualified form while just deleting the import, because a plain R import is the usual convention and keeps later references short. Other adapters in the package probably carry the same import and still need a look. A check that the adapter inflates item_tab is enough to confirm the change.